The "add cloud download" action on the transfer root does not call the root bindings directly. It goes through two small top-level helper functions. I want it to call the bindings itself and return Unit, so those helpers can be retired along with similar ones elsewhere in the app.

Today `FebTransferRootThunk.invoke` switches on the tag `i`. For 0 it returns whatever `FebTransferStackNavEntryProviderKt.onAddCloudDownloadClick(bindings, navigator)` returns. For any other tag it returns the result of `onAddCloudDownloadRequest` with the same arguments. Both helpers are probably one-line forwarders to `bindings.openAddCloudDownload(navigator)`. They add indirection, and they leave the thunk's return value up to whatever the helper yields.

My plan is to have each branch call `this.bindings.openAddCloudDownload(this.navigator)` itself and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. That gives a `Function0` action the plain Unit result its callers expect. I keep the switch and the catch-all `default` rather than collapsing it, so a stray tag still issues the request, as the existing comment says.

Before deleting the two helpers I still need to check that nothing else calls them. A test should invoke the thunk with tag 0 and with some other tag. In both cases it should check that `openAddCloudDownload` is called exactly once with the captured navigator and that the result is `Unit.INSTANCE`.